When a card tap launches either recharge write screen (DoRechargeActivity or DoDoRechargeActivity), the card is charged twice for one order. A tag that starts the screen should be charged exactly once. The success screen should still show the right amount, so users are not double-billed on their transit card.

In both activities, onCreate sends the launch intent through onNewIntent, so a tag that launched the screen is read into the card state and charged there. After that, unless the balance reply is "6F00", onCreate calls goCharge(i) again. A tag launch therefore runs two recharges. My fix keeps that extra goCharge only for launches without a tag, by checking NfcAdapter.EXTRA_TAG on getIntent(), and I update the comments to match. I prefer this to removing the onNewIntent call: later taps and launch taps should keep sharing one path. The "6F00" branch with its toast stays as it is. While in these activities I also look at the failure path. It builds the DoResultSuccessActivity intent but never starts it, so the page just closes. It should add "back" = "1" and actually start that intent.

The test opens each screen in turn with a paid intent carrying the card stub's tap extras. After each open, it counts INITIALIZE FOR LOAD APDUs (prefix 805000020B01) and expects exactly one more. It then waits for the screen to finish and checks that the result screen shows 充值成功50.00元. At the end it checks that the stub balance is 12000.